The crosshair drawing tool presenter still uses the drawing tool editor controller's old member names and the old editor mode enum name, so it no longer matches the controller's current API and stops the build. It should use the current names while behaving exactly as before.

Today the presenter builds `modifierFlow` from the controller's `editorDataFlow` property. `handleChartPoint` reads `editorData` and compares its mode against `DrawingToolEditorData.Mode.CREATION`. The controller's surface is being renamed across all its callers. The annotations controller, `DrawingToolPresenter`, `DrawingToolSync`, the selected tool tracker and the settings view model all move to `getEditorDataFlow()`, `drawingToolEditorData` and `getDrawingToolFlow()`, and the sync code refers to `DrawingToolEditorData.EditMode.CREATION`. So the enum is probably now called `EditMode`, and this file has to follow.

I'll switch to the accessor function and the renamed property. For the enum, I'll import `EditMode` under the alias `Mode` instead of rewriting every `Mode` reference. That keeps the change small, and it leaves the meaning of the check untouched. What must not change is the gating: chart points are forwarded only in CREATION mode, and they are ignored in editing mode or when editor data is null. `modifierFlow` must still apply `distinctUntilChanged` to the `CrosshairModifierFlow` built over the upstream flow. A test should pin both of these down: forwarding in CREATION only, with editing mode and null data ignored.